Hand-written Parcelable readers across the data models still call `Money.CREATOR`, and that reference no longer resolves now that Money's parcelling is handled differently. Discount and its sibling models need to build again and keep unparcelling a nested Money exactly as before, without changing the parcel format.

The hand-written `createFromParcel` for Discount reads its fields in a fixed order. First it reads the typename through `Discount.Typename.valueOf` with a non-null assertion, then a string. Next come a flag-guarded DiscountDuration via its own CREATOR and a flag-guarded Money via `Money.CREATOR`. Last is a flag-guarded float. Money's creator is probably generated by Parcelize now, so Kotlin code can no longer refer to `Money.CREATOR` directly. I get it from `kotlinx.parcelize.parcelableCreator<Money>()` instead and leave the order and the zero/non-zero flag checks exactly as they are.

I could switch to `readParcelable`, but that expects a class name in the stream, and that would break compatibility with the existing `writeToParcel`. `DiscountDuration.CREATOR` keeps working as is. The same swap is needed wherever Money, Emoji, Image or Nodes are read this way: NextBilling, Card, Vault, CashbackWallet and the others. Some of those files also need their stray `jl.JsonClass` import fixed. A round-trip test should pin down a Discount written and read back both with and without an amount, with every later field still intact.